TaskScheduler in de.obterel.keple.bag refers to the libGDX array type and its add method by short, opaque names like a_2 and a. That makes the scheduler hard to read and review. It should use the real libGDX names, matching the rest of the project, and keep behaving exactly as it does now.

TaskScheduler imports com.badlogic.gdx.utils.a_2, keeps its tasks in an a_2<Task> built with (false, 5), and schedule() appends a fresh Task through tasks.a(task). The other files moving in step use com.badlogic.gdx.utils.Array for the same type, with add for append and get/size for access. So a_2 is probably Array here too, and the unordered flag and capacity of 5 should carry over unchanged. I am only renaming to the readable API and not restructuring the scheduler, because the same rename is landing across the codebase.

Behaviour has to stay identical. Each schedule call still creates its own Task, so scheduling one action twice still yields two tasks. The tasks field stays public, so anything reading it elsewhere, such as KepleGame's taskQueue users, still needs a look to confirm it now uses Array's methods. A test should schedule the same Runnable twice and check that tasks.size becomes 2, with the delays kept.